The album adapter and the gallery screen each carry their own copy of the same "check the image cache, otherwise fetch over HTTP and store the result" logic. Keeping two copies invites drift. I want one shared path that both use, with the current behaviour unchanged.

Today, AlbumImageAdapter's background task calls ImageCache.get(url). On a miss it calls HttpFetch.fetchBitmap and then ImageCache.put. If an IOException is thrown, the catch swallows it, and the method falls through to return whatever bitmap holds. For the adapter that is still null, so the item stays empty. GalleryActivity repeats the same sequence and returns null in its catch. The plan is to move the sequence into ImageCache as a static getOrFetch that throws IOException, so the cache owns the rule that a URL is fetched over the network only once.

I keep the exception checked rather than returning null from the helper. That way each caller still decides what a failure means. In the adapter, the catch now returns null explicitly, which keeps the empty-item behaviour. The HttpFetch import in GalleryActivity is no longer needed.

The helper is not synchronized as a whole. Two threads that miss on the same URL at the same moment can both fetch it, just as happens today.

Tests should cover three cases: a cached URL is returned without fetching, a miss fetches once and stores the result, and a fetch failure reaches the caller as IOException.